Tapping download on a media item found by the sniffer makes the browser probe the file's address, but the flow should not end there. The probe's answer should go into the download queue so the user is asked to confirm the download, with the file listed by its name (for example "clip.mp4"). Without that step, a sniffed video never reaches the downloads the user controls.

Today the sniffer test opens the media sheet, taps the row's download_action and waits until the local site has received a request for "/clip.mp4". That only proves the probe went out. Nothing checks what happens with its answer, and probably nothing follows from it. What is needed is for the probe's result to be handed to the download queue. The queue's own confirmation sheet should then list the file, rather than the sniffer starting a download by itself. Using the queue's existing confirmation keeps one place where downloads are approved. It also lets whatever else drives the queue, such as the window's periodic tick that other tests cover, pick the download up.

The confirmation arrives asynchronously, after a network round trip and main-looper work. So the test should poll up to 50 times: sleep 100 ms, idle, then look the sheet up through window.surfaceHelper.find. After that it reads the sheet's R.id.list RecyclerView from the dialog's decor view. A row is bound only after the list is scrolled to position 0 and the looper is idled. The test should pin down that the first row's file_title reads exactly "clip.mp4". That means the name has to come from the probed address or its response, not from something generic. The sniffer-to-queue handoff itself still needs a look to see where the probe result is currently dropped.